The public channels list screen still uses the old generic channels adapter from the app.list package. That adapter refreshes through a method named r(), whose meaning is unclear. The screen should use the channel module's own adapter for public channels, and it should refresh with the standard RecyclerView notification when a new page arrives. The goal is code that is easier to read and maintain, with paging behaviour left as it is.

Today ChanelsListActivity builds an app.list.ChannelsAdapter from getBaseContext() and the shared channels list, and hangs it on a RecyclerView that uses a grid whose column count comes from an integer resource. When a page loads, the activity adds the result to channels and calls channelAdapter.r(). Only after that does it move nextOffset forward by 20 and set canLoadMore to true. The name r() hides what it does. Since it runs right after the data changes, it is probably a full refresh. I am moving the screen to PublicChannelsAdapter in ir.melvono.baham.channel.adapters. I keep the same constructor shape, a context plus the list, so the setup barely changes, and I call notifyDataSetChanged() directly.

I could use notifyItemRangeInserted instead, since pages are only ever appended. But the old call was a blanket refresh, and switching to a range insert would change behaviour on top of the swap. The try/catch around the cast still means a failed cast stops both the offset advance and the re-enabling of paging. I leave that as it is. I still need to check that PublicChannelsAdapter exists with a matching constructor, and that it renders the same item layout in the grid. Tests should check that each page's items show up, that nextOffset advances by 20 per page, and that scrolling loads the next page.